The event holders in InputPinViewModel are declared as bare StateHolder2() with no payload type. This no longer fits how StateHolder2 is used across the auth view models, since it now carries a typed payload. Every event here should say what it carries, so observers get correct types and the code builds again.

InputPinViewModel declares its one-shot events as plain StateHolder2() instances. These are pinVerifiedEvent, pinResultEvent, deletePinEvent, fingerprintEvent, biometricEvent, pinIncorrectEvent and the three phone-OTP events. StateHolder2 is becoming generic in its payload, as the sibling view models (AuthViewModel, SplashViewModel, RestorePasswordViewModel, RestoreLetterViewModel) are also being moved to. So each declaration here needs a type argument. Pure signals such as the pin result, delete, fingerprint, biometric and incorrect-pin events carry nothing, so Unit fits them, just as sentEvent and navigateState use it elsewhere.

The three OTP events, loginCheckPhoneOtpEvent, loginPinPhoneOtpEvent and checkPinPhoneOtpEvent, probably emit whatever the interactor returns. That payload isn't a settled single type, so I use Any? for them, as the error events in AuthViewModel do, rather than guess a narrower type that emitters might not satisfy. rightIcon stays a StateHolder with its FINGERPRINT default.

Emitters and fragment observers of these fields still need a look. Unit events must post Unit. Observers of the Any? events may need casts.